The gateway screen stops recognising the ATOK keyboard once its version reaches a two-digit part. ATOK 1.10.0 is newer than the required base 1.4.0, but the app acts as if no usable ATOK is installed or enabled. Any version above the base should count, however many digits each part has, so users with current ATOK releases are not blocked.

GateWayConnect decides whether ATOK is present through checkATOKExist, which takes a package name, and checkATOKList, which takes an input-method list entry and a package name. Both probably look up the package's versionName and compare it with the base version 1.4.0. The comparison still needs a look, but the symptom suggests it treats the version as plain text or reads digits one at a time. Either way "1.10.0" comes out below "1.4.0", because '1' sorts before '4'. The fix is to split the version on dots and compare each part as a whole integer, left to right. That is better than adding special cases for particular releases. I also need to decide what happens when a version has a different number of parts or a part that is not a number.

For the test I use the Robolectric shadow package manager to install a PackageInfo for com.justsystems.atokmobile.service with versionName 1.10.0. Then I launch through Start.launch(), cast the result to GateWayConnect, and assert that both checks return true. For the list check I pass an entry of the form "x:<package>/.Ime". This pins the exact two-digit case that fails now, so a text comparison could not pass it.